The cached year-and-day value in the date checker is written when the server's Date header comes back, but other threads reading it may see a stale value or a half-written long. The connection used to read that header is also never released. Both should be fixed so date checks stay reliable and connections aren't left open.

Today cachedYearDay is a plain static long. It starts at the -200 "nothing cached" sentinel and is later set to year*1000 plus the day of year from connection.getDate(). The nesting around the fetch suggests it probably runs on a worker thread, while callers read the cache elsewhere. A plain long gives no visibility guarantee between threads, so a reader can keep seeing -200. On some JVMs a 64-bit write can also tear. Making the field volatile fixes both with the smallest change. A lock or an atomic wrapper would also work, but there is only one writer and no compare-and-set, so those add nothing.

After getDate() the HttpURLConnection is left open. I will call disconnect() as soon as the value is read, because the Calendar conversion in the default time zone needs only that long. The caching arithmetic and the dateUrl override stay as they are.

A test should point dateUrl at a test server and check that the cached value matches year*1000 plus the day of year from the server's Date header.